The banner animation code refers to the NineOldAndroids animation library through short, opaque names: single-letter packages, classes and methods. That makes the bridge, the listener interface and the animator setup hard to read or check. Move this code to the library's real public API names so the callbacks and calls clearly say what they do.

Right now AnimationListenerBridge implements an interface called b from com.nineoldandroids.a. It overrides a, d, b and c, each taking a parameter of type a. The class comment has to spell out the mapping: a is start, d is repeat, b is end, c is cancel. BannerAnimationListener takes the same type a. BannerAnimation holds a d, sets its duration with T and adds the bridge with a. I'm switching all of this to the library's documented names: Animator.AnimatorListener with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, Animator, AnimatorSet, setDuration and addListener. Once the names describe themselves, the mapping comment is no longer needed. I'm keeping only the note that owner.listener must stay non-null.

This is a rename only. Each callback still forwards to the matching method on owner.listener. The bridge is still attached only when a listener exists, because it calls listener without a null check. The three files have to change together, or the types won't line up. Other users of BannerAnimationListener or of the animator field probably also use the old names and still need a look. A test should check that each animator event reaches the matching listener method.